In the plan publishing screen, local variables have meaningless names like n, editText1 and textView1. This makes the per-price length check and the wiring of the account input to its counter hard to read and easy to get wrong. These should get descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the validation method, after returning true for uncharged plans, the code sets a local n to 2. It raises n to 54 when planDetail.price is 6 and to 45 when it is 7. In a finally block it compares allStrLen against len * n and returns false if the total is larger. The name n says nothing about being a per-option limit. I'll rename it to optionsLimit and touch nothing else, including the existing comment on the finally-block behaviour. The constants, the strict greater-than comparison and the return-from-finally semantics stay exactly as they are.

Further down, editText1 and textView1 are just aliases for mBinding.accountInput and mBinding.limitText, passed into a RopeSaishiCountWatcher. I could inline the binding fields the way I'm doing in another fragment. But naming the locals accountInput and limitText matches the nearby editText/textView style and keeps the edit small. Because these are pure local renames, nothing outside the method needs changing. The same kind of cleanup is going into several other screens in this pass. A test, if any, should pin down that price 6 allows 54 per option, price 7 allows 45, other paid prices allow 2, and that the account input still updates its limit text.